The `send` method names its parameter `URL`, which is the same as the `java.net.URL` class it constructs. It also reads the response into a stream called just `i`. That makes the method confusing to read. Rename both to clear names without changing behaviour.

Right now `send(String URL)` passes a variable named `URL` into `new URL(URL)`. It compiles, but at a glance it reads like the class is being handed to itself, and a parameter named like a type breaks Java naming conventions. The response stream in the try-with-resources is called `i`, a name that usually means a loop index. I'll rename the parameter to `url` and the stream to `input`. Nothing else in the method needs to change: the UTF-8 fallback, the `IOUtils.toString` call and the exact "works" comparison all stay as they are. The same cleanup is going through other classes, such as `Folder` and `EmptyCommand`, so the naming is consistent across the project.

The Java parameter name is not part of the method signature, so callers of `send` stay source-compatible. No existing test should need to change. If a test exists, it only needs to show that `send` still returns true when the body is exactly "works" and false otherwise.